The firmware update flow in the Settings screen is wired to callback types that the rest of the app no longer uses. It keeps its own private copies of the data-loaded and update-progress callbacks and passes a retry count where the transfer now expects the write address read from the firmware file. The standalone firmware callbacks cannot drive the fragment's update step either. I want the Settings firmware update to run through the shared callbacks, send the firmware from the correct write address, and build against the current application and activity APIs, so that updating camera firmware works again.

Right now the fragment has two update paths. The private nested SettingsFragmentFirmwareDataCallback implements FirmwareDataCallback and, on success, calls the companion's private updateFw with a retry count of 0. updateFw then hands that count to WeldevikDm1Service.instance.updateFirmware together with a nested UpdateFirmwareCallback built on FirmwareUpdateCameraHandler.UpdateFirmwareCallback. Separately, there are top-level SettingsFragmentFirmwareDataCallback and FirmwareUpdateCallback classes. The data callback already gets the bytes and data.writeAddress from the loaded firmware, but it calls createTxFirmwareDataUpdateFw instead of the fragment. Both top-level classes declare their task holder as Ref.ObjectRef<FirmwareUpdateCameraTask>, while the fragment creates Ref.ObjectRef<FirmwareUpdateCameraTask?>, so the fragment's holder cannot be passed to them.

The cause is duplication. The nested classes belong to the old handler interface, and the shared classes never got connected to the fragment. I will delete the nested pair rather than adapt it to the new interface. The shared FirmwareUpdateCallback already handles the backup progress text, hides and shows the cancel button, and subscribes to the completion event, so a second copy inside the fragment would only drift from it. With the nested classes gone, the imports of FirmwareUpdateCameraHandler and FirmwareDataCallback also go.

To let the shared classes call in, updateFw becomes internal. Its last parameter becomes startAddress, because the shared data callback passes data.writeAddress.toInt() and the value is a write address, not a retry counter. btnRetry becomes nullable to match the shared callback, which treats its cancel button as optional. The shared callback also needs to report errors through the fragment's showError, which it probably cannot reach from outside. I will add a small internal method on the fragment that forwards the status and ResultCode to showError. Both shared classes change their holder type to the nullable ObjectRef. The data callback calls SettingsFragment.updateFw, and FirmwareUpdateCallback switches to onPrinterStatusUpdated and the current ViewExtensions and EventBus calls.

Other renames have to land at the same time. Every WeldevikApplication.isConnected check in this fragment becomes WeldevikApplication.enabled: the update button, checkForFirmwareUpdate, the cancel handler and the guard in updateFw. updateBackupInProgressFlag calls setBackupPending on MainActivity, and DialogHelper's backup cancel buttons need the same rename. The comment about clearing the keep-screen-on flag should name the places that now clear it: FirmwareUpdateCallback, FwUpdateCompleteHandler, and updateFw when the connection is gone.

Edge cases in updateFw stay as they are. While WeldevikDm1Service.instance.isLoading is true, it reposts itself every 100 ms with no upper limit. startAddress must pass through that loop unchanged, or a resumed transfer would start from the wrong place. When the application is no longer enabled, it still clears the printer status, dismisses the dialog and clears the keep-screen-on flag. New progress holders are created for each attempt. Their comment should now say they track the last transfer percentage and the install time the camera reports.

A test should check four things. When the application is not enabled, updateFw dismisses the dialog and never calls updateFirmware. While isLoading is true, it reposts with the same startAddress. Once ready, it calls updateFirmware with the given bytes and startAddress and a FirmwareUpdateCallback. Finally, the data callback's success branch passes writeAddress as the start address, and its failure branch does not start a transfer.